The coolant max temperature card binding still calls two helper classes from a package named `unnamed`, whose purpose and origin are unclear. The card should load its progress drawable and set its temperature text through the standard AndroidX AppCompat and data binding helpers, as the other auto-health binding classes now do. This removes a dependency on opaque helpers and keeps the card's behaviour predictable.

Right now, when the status bits are dirty, the binding picks `R.drawable.progress_drawable_red` for YELLOW or RED and the green drawable otherwise, including null. It loads that drawable through `DrawableUtils.getDrawable` with the progress bar's context. Under the 0x3 mask it then writes `temperatureString` into `progress` through `TextViewAdapters.setText`, and after that sets max before progress. What these `unnamed` helpers do inside is unclear. The sibling bindings (alternator voltage, appointment card, dealer detail, repair shop card) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so this card should follow.

I will call `AppCompatResources.getDrawable` with the same context and resource id. It takes the same arguments and should handle vector drawables on older APIs. `TextViewBindingAdapter.setText` takes the same view and text. I prefer the library calls over a local wrapper because the other bindings already use them. I expect the library `setText` to accept a null string and to skip unchanged text, but I still need to confirm that. The status mapping and the max-then-progress order stay as they are. Other files still import `unnamed.PhoneNumbers`, so the package itself probably cannot go yet. A test should check red for YELLOW and RED, green for GREEN and null, and the displayed temperature text.